The image-setting methods on ExpandView and QixiDayFrame, and the main-thread wrappers in their generated subclasses, take a HcImageLoader.ImageInfo but call that parameter "drawable". This misleads anyone reading or calling them. The object carries a bitmap plus the target view width and height, and it is not an Android Drawable. The parameter should be named for what it is, everywhere these methods are declared and forwarded, with no change in behaviour.

Today ExpandView has three methods that receive an ImageInfo under the name drawable: the two setMissionBg overloads (MyFitImageView and RecyclerView) and setMissionTitleBg. They read drawable.bitmap, and setMissionTitleBg also reads drawable.viewWidth and drawable.viewHeight to size the view. ExpandView_ overrides each one and posts the super call through UiThreadExecutor.runTask, forwarding the same final parameter into an anonymous Runnable. QixiDayFrame.setMissionBitMap and its QixiDayFrame_ wrapper follow the same pattern. The name collides in meaning with the BitmapDrawable that the bodies then build from it, which makes the code read as if a drawable were being wrapped in another drawable.

I am renaming the parameter to imageInfo and not changing the type or adding a helper, because the type is already correct and only the label is wrong. The rename has to cover both the base methods and the subclass wrappers, or the two sides describe the same argument differently. Inside each wrapper the captured final variable in the Runnable must change along with the signature, or it won't compile.

I am leaving the Log.d message text in QixiDayFrame, which still says "drawable.viewWidth", as it is, so any log filtering keeps working. Only the expressions it prints change. Nothing observable should change, so there is no new behaviour for a test to pin down. The build compiling, and existing callers still resolving the overloads, is the real check.